The room right-scheme list fragment, and other fragments built on SoraFragment, no longer compile against the current base fragment and comment scheme model APIs. They need to match those APIs again, so the app builds and the room scheme list keeps loading its schemes and comments.

RoomRightSchemeListFragment overrides onViewCreatedForKotlin with a nullable View and passes it straight to super. SoraFragment's hook now probably declares the view as non-null. A Kotlin override cannot widen a parameter to nullable, so this one no longer matches anything and the build fails. Keeping the nullable type is therefore not an option; the parameter has to become View. Nothing in this fragment seems to rely on the view being null, since the visible body only passes the view to super and otherwise reads arguments. Several other SoraFragment subclasses need the same signature fix. Some still write view?. on a value that is now non-null, which is redundant but harmless.

observeData reads commentRoomSchemeModel.data. The model now seems to expose its LiveData through getData() rather than as a property, so the call changes to getData() while still observing with onCommentDataChanged. A compile check covers most of this. A test should confirm that is_public is still read and that comment data still reaches onCommentDataChanged.